Opening task attachments and picking local files is unreliable. Attachments whose type is an uppercase "PDF" without a leading dot are not opened in the PDF viewer. A ".xlsm" type check expects a dot that the other spreadsheet checks do not. Picking a file from the Downloads provider crashes when the document id is not numeric, for example a "raw:" id that already holds a path. One file-path routine also leaves a database cursor open. Attachments and downloaded files should open without crashing or leaking resources.

The attachment dispatcher decides what to do from `installBean.getType()`. The PDF branch matches "pdf" or ".PDF", so an uppercase type written without the dot misses it. The spreadsheet branch checks "xlst", "xls", "xlsb" and "xlsx" without a dot but ".xlsm" with one, so that one case behaves differently from the rest. I'll drop the dots so matching is consistent: "PDF" anywhere, and "xlsm" as a suffix. A lowercase-and-compare approach would be tidier, but it would quietly widen what other branches match, so I'm keeping this fix narrow.

In the document-to-path code, the downloads branch calls `Long.valueOf(id)` on the document id and appends it to the public downloads Uri. Some providers return ids such as "raw:/storage/...", and those throw a `NumberFormatException` that nothing catches. I'll wrap the numeric path in a try. On failure, if the id starts with "raw:", the rest of the string is already a file path and I return it directly. Any other non-numeric id falls out of the branch, and the comment says the general content lookup further down takes it from there. I still need to confirm that fall-through actually reaches a sensible lookup rather than returning null. Checking for "raw:" before parsing would also work, but catching the exception covers every non-numeric id, not only "raw:" ones.

The copy-to-file routine near the end iterates a cursor and never closes it. I'll close it after the loop, inside the same block, before returning the absolute path. Tests should check that a "raw:" downloads id yields its path, that a numeric id still resolves through `getDataColumn`, and that an uppercase "PDF" type or an "xlsm" type without a dot routes to the right viewer.